The settings section still calls its scroll and string-resource helpers through the old `app.ui.helpers.UiHelpers` class. The UI helper layer is being reorganised, and this screen is one of the call sites that has not caught up. Once the old helpers go, it will no longer build.

The settings screen should use the shared UI component helpers that the rest of the app is moving to, and it should look and behave exactly as it does today:
- the same scrolling, with the content padding scrolling along with the column;
- the same titles and option labels;
- the same option handlers.

Today the composable body in `SettingsSection` gets three kinds of help from `UiHelpers`. `UiHelpers.scrollable` wraps the companion modifier with a scroll, fed by `UiHelpers.rememberScroll(composer)`. The result goes through `a_2.i` together with `contentPadding`. Every visible string comes from `UiHelpers.stringResource(id, composer)`: the headline, the subtitle, the two section titles, and the yes/no labels for `firstSetting`, `secondSetting` and `thirdSetting`. Nothing else in the section depends on that class. Layout, typography, the replace groups around each click handler, and the `OptionRows.radioOption` calls do not touch it.

The need comes from the helper reorganisation rather than from a bug in this screen. Helper types and names are shifting across the project. Other call sites are moving to `app.ui.common2.UiHelpers`, with renamed entry points such as `showContactDetails` and `showScaffoldContent`. Slot parameters there are moving to `ComposableLambda`. For the scroll and string helpers this screen uses, the target I'm going with is `app.di.UiComponentsKt`: `verticalScroll`, `rememberScrollState` and `stringResource`. That means one import swap plus renaming the scroll pair.

One alternative is to keep a thin forwarding version of the old `UiHelpers` so this file doesn't have to change. I'd rather not. It leaves two names for the same behaviour, and the next person has to guess which one is canonical. Another option is routing everything through `app.ui.common2.UiHelpers`, like the lambda classes do. Whether that class offers the scroll and string helpers under the names I need is something I'd still have to check. Going straight to `UiComponentsKt` keeps the calls matching the usual Compose vocabulary.

The subtle part is modifier order. The existing comment says scrolling comes before the content padding so the padding scrolls with the column. I'll keep `verticalScroll` as the inner call and `contentPadding` applied by `a_2.i` on the outside, exactly as now. I'll also keep the comment. The scroll state has to be remembered with the same `composer`, so state survives recomposition the way it did. The resource ids stay untouched: 2131886653, 2131886654, 2131886635, 2131886655, 2131886640, 2131886642, 2131886823, 2131886644, 2131886646 and 2131886645. So does the argument order of `stringResource(id, composer)`. I'm assuming the new `stringResource` resolves ids the same way as the old one; that still needs a quick look.

Beyond this file, every other user of `app.ui.helpers.UiHelpers` has to move too. Separately, the lambda classes are being moved from `uihelpers.UiHelpers` to `app.ui.common2.UiHelpers` with the `ComposableLambda` slot type, and `DispatchLambda`'s `app.ui.common2.UiHelpers.showDivider` call now casts its modifier to `app.singleflight.Modifier`. Only after all of them move can the old class safely go. I should also search for any other screen still calling `rememberScroll` or `scrollable` by their old names.

A test should pin down what the user sees, not which helper is called. Rendering the section should produce the same headline, subtitle, two section titles and six option labels. Scrolling should move the padded content together with the column, not leave padding fixed at the edges. Selecting each yes/no option should still reach the same handlers. A compile check across modules is also worth having, since stale references to the old helper class are the main risk here.